Several activities and fragments still cast the results of findViewById and adapter getData() to types the compiler can already infer. The casts are noise, trigger redundant-cast lint warnings, and leave unused imports behind. The code should compile cleanly with no behaviour change.

In BaseTabActivity.onCreate, the toolbar lookup is cast to Toolbar before going to initToolbar, and the title lookup is cast to TextView before going to setTextRes. The pager line just below already assigns findViewById(R.id.pager) to a ViewPager without a cast. That shows the generic findViewById signature infers the target type. It probably also infers from a method parameter, so the two casts are redundant. Once they go, the Toolbar and TextView imports become unused and should go too.

I am dropping the casts rather than introducing local variables, because local variables would add lines for no gain. The same cleanup applies elsewhere. WebPageActivity has the identical toolbar cast. There I keep the TextView import, because the title_view cast is followed by a chained setText call and still needs it. OneFragment casts gridAdapter.getData().get(i) to GridItem, which is redundant only if getData() is typed. Whether initToolbar or setTextRes is overloaded still needs a look, since removing a cast can change which overload is chosen. A compile check is the real test, with a quick launch to confirm the toolbar and title still render.